Each addon-list activity has its own oddly named private method for attaching the list's tap handler, such as itemHere, hehekitem and itemvie. This makes the screens harder to compare and maintain. The method should have one consistent name in every activity.

In MusicAddons, onCreate fills DataModelList, sets a CustomAdapter on listView, and then calls the private itemHere. That method installs an OnItemClickListener, which counts taps for ads and maps the tapped position to a download link. The sibling activities do the same work under different names: EnglishAddons uses hehekitem and ContextAddons uses itemvie. Nothing is broken. The names are just inconsistent and unclear, so I'm renaming all three to itemview. I'm not extracting a shared base class yet, because each listener holds its own per-position links, and a rename is the smallest step.

In this file there are three things to change: the method declaration, its call at the end of onCreate, and the comment above the DataModelList entries, which tells readers to keep each row's link in the matching position branch "in itemHere". If I left that comment stale, it would point at a name that no longer exists. The method is private, so no callers outside the class can break. Behavior doesn't change. A quick check is that a tapped row still opens the same link as before.